The chat listener that enforces mutes and the word filter is hard to read. It uses one- and two-letter locals (m, u, t, uips, mu, mi) and a string called newMsgArray that is not an array. That makes the mute check and filter loop confusing to review or extend. Please rename things so the handler reads plainly: the player, their recorded IPs, the muted names, the muted addresses, and the rebuilt message. Behaviour must stay exactly the same, including who gets hushed, when the event is cancelled, and how the filtered message is put back together.

Right now onPlayerChat copies plugin.muted and plugin.users into FileConfiguration locals m and u, and calls the player t. It reads the player's IP list from "User.<lowercased name with dots as underscores>.ips" into uips, and the "User" and "Address" lists of the muted config into mu and mi. If the lowercased name is in mu, it sends "Hush!" in red and cancels. Otherwise it cancels on the first recorded IP found in mi and returns. If word filtering is enabled, it rebuilds the message word by word into newMsgArray, with a trailing space after each word, and sets it. Nothing is wrong functionally. The names just hide what each thing is.

I'll drop the m and u aliases and read plugin.users and plugin.muted directly. plugin.users is only used once and plugin.muted only twice, so the aliases add indirection without saving anything. With them gone, the FileConfiguration import is unused and I remove it. t becomes player, uips becomes userIps, mu and mi become mutedUsers and mutedIps, and newMsgArray becomes newMsg, since it's a String. I could also restructure the odd indentation or the else-wrapping of the filter block, or fix the trailing space. I'm deliberately not doing that, so this stays a pure rename that's easy to verify.

Edge cases to keep intact: the key conversion of dots to underscores must stay identical, or lookups would miss what the login listener writes. The name-muted branch must still skip the filter entirely, because it lives in the else. The early return on an IP match must still skip filtering. The rebuilt message still ends with a trailing space. The filtered-word replacement in the middle of the loop is untouched apart from the variable it appends to. Nothing outside this file should reference these locals, so no other changes are needed.

A test should pin down that a muted name gets "Hush!" and a cancelled event, and that a muted IP does the same. An unmuted player with filtering on should get the rebuilt message with its trailing space, and with filtering off the message should be left as is.